The platform bridge still depends on the old helper classes under app.kotlin, app.collections, app.io and app.solver.core. These cover the unit value, pairs, lazy values, empty lists and maps, collection sizing, quiet stream closing and enum ordinals. The rest of the project is moving to a single shared set of helpers. While this class keeps its own imports, there are two copies of the same utilities, and the pair type it builds no longer matches what the map-building code expects. The bridge should use the shared helpers, and annotation loading, argument mapping and file I/O should behave exactly as they do now.

Right now PlatformBridge pulls small utilities from several places. The unit value is Unit.INSTANCE and argument pairs are app.kotlin.Pair. Empty results come from EmptyList.INSTANCE and EmptyMap.INSTANCE. Sizing uses Iterables.sizeOrDefault and Maps.mapCapacity, streams close through IoUtils.closeQuietly, and EnumOrdinals comes from app.solver.core. Each of these has a counterpart in the shared helpers the project is converging on, so I want this class on those and off the old ones.

The pair type is the part that cannot be left alone. When the bridge reads an annotation's constructor arguments, it builds a list of name/value pairs and hands it to PairMaps.toMap. That method now casts every element to oa0.f_2 and reads its a and b fields. If I kept building app.kotlin.Pair, the first non-empty argument list would throw a ClassCastException. So the pair construction switches to new f_2(name, resolved). The import stays on app.collections.PairMaps because that class keeps its package. I don't know why the shared pair and unit types have such short names, but they are what the rest of the code now uses.

Most of the other swaps are one-for-one. For an absent argument map I use Collections.emptyMap() in all three fallback branches, and the old EmptyMap was probably immutable too. toMap itself returns Collections.emptyMap() when there are no pairs, so both paths now agree. The annotation loaders handle a null extension list by iterating EmptyLists.EMPTY, and they size their ArrayList with Iterables.collectionSizeOrDefault. The parameter-name map gets its capacity from CollectionUtils.mapCapacity and keeps the existing floor of 16. The finally blocks in the read and write paths call Closeables.closeQuietly, after ProtoStreams.restore(policy) as before. The suspending path still returns the result early when it equals COROUTINE_SUSPENDED, and otherwise returns q.a instead of Unit.INSTANCE.

I could have kept the old classes as thin wrappers that forward to the new ones, which would avoid touching this file. But that keeps the duplicate layer alive, and it does not fix the pair mismatch, because toMap checks the concrete type.

Some things still need a look. Any caller that compares the bridge's return value to the old unit singleton by identity would break once the returned object is a different one, so I need to search for that. EnumOrdinals moves to app.enums. Elsewhere its method is called ordinal rather than ordinalOf, so every use in this file has to match the new name, or it won't compile. LazyValue moves to the lazy package, and its uses should keep their current signatures. The old app.kotlin and app.collections classes can only be removed once nothing else imports them.

Tests should pin down behaviour, not class names. An annotation whose constructor arguments include a name that matches no parameter should still be skipped. Arguments should be matched by name whatever their order, and a later duplicate should replace the earlier value. Loading annotations for a type, type parameter, class, enum entry or value parameter with no extension list should give an empty list. An annotation with no resolvable constructor arguments should get an empty argument map. A round trip through the file read and write paths should still close its stream, and a non-suspended call should return the shared unit value.